The offline transfer service logs its start and destroy events through an event type whose name ties it to services. The logger now keys events more generally, so this service's logging calls should use the shared log-event key type. That keeps the service in step with the logger's API.

Today OfflineTransferService builds a ServiceEvent(1, 6) in its start path and a ServiceEvent(2, 6) in onDestroy. It hands each to eventLogger.log with FlowType.FLOW_TYPE_OFFLINE_TRANSFER_SERVICE, and only when OfflineFeatures.isServiceLoggingEnabled(networkMonitor) is true. The event type is being generalized into LogEventKey in the unnamed package, so this file has to switch its import and both constructor calls. The numeric arguments stay exactly as they are, because they identify the events downstream and changing them would alter what gets logged.

I'll do a straight rename rather than keep ServiceEvent around as an alias. A second type would split callers across two names for no gain. Other files that import ServiceEvent probably need the same edit, and I should check that EventLogger.log accepts the new type. A test should pin down that start and destroy still log keys (1, 6) and (2, 6) with the offline transfer flow type when logging is enabled, and log nothing when it is disabled.